Across the presenters, the server's "log in again" response is detected by comparing the response code against the bare number -5. HomeActivityPresenter alone does this in five places, and the same check appears in many other presenters. Some copies carry a comment explaining the number and many do not, so anyone reading the code has to already know what -5 means. I want that meaning expressed once, in a single shared, named place, and every check to use it. Behaviour must not change: a -5 response still sends the user to the login screen with the server's message.

In HomeActivityPresenter each request callback parses the response body with JSONObject.parseObject and reads the integer with getIntValue("code") if a "code" key is present. It then compares that integer with the literal -5. When they match, it takes "msg" and passes it to startLogin, on homeActivity in four places and on contractActivity in one. Other presenters repeat the same literal. These include CoursePresenter, SimulatedExamPresenter, SimulatedExamSavePresenter, SubjectPresenter, MyNoteListPresenter, AuditionCoursePresenter and ChangePhonePresenter. Only some of them carry a comment such as "-5 表示需要重新登录" or "code -5 asks the user to log in again".

The magic number is the problem. Its meaning lives in scattered comments or nowhere. If the server ever changes the code, every copy would have to be found by text search.

I'll use an ErrorCodeUtill class in net.valmezo.app.util with an int constant LOGIN_EXPIRED equal to -5. The name carries the meaning, so the inline comments are no longer needed to explain it. The spelling "Utill" with two Ls is kept so that every file imports the same name. I considered pulling the whole parse, check and startLogin block into a shared helper. I'm not doing that here because the callbacks differ in which view they notify: homeActivity, contractActivity, or one of two targets in CoursePresenter. They also differ in how they read the code, either getIntValue or a cast from get. Centralising that block is a bigger change than naming the number.

Each file that switches over needs the import. CoursePresenter's import situation still needs a look, since it may already be in scope. Other presenters may still use -5, so I'll search the whole project for it. The constant has to be a compile-time int, because a mismatched or boxed type could quietly change how the comparison behaves. The behaviour that matters is this: a response with code -5 still reaches startLogin with the server's message, and other codes, such as 0 for success, take their existing branches. A small test that feeds a -5 body and a 0 body through one presenter and checks which view method fires would confirm nothing changed.